The web page bridge still reaches into its host activity through `disposables` and `permissionRequester`, and reads the session token through `getToken2()`. It no longer lines up with the renamed activity members and session API. It should use the current names so the bridge compiles and keeps handing web pages the same user token as the rest of the app.

Today `PageJsInterface` runs its permission requests on the UI thread through `activity.permissionRequester.requestEach(...)` and adds the resulting `Disposable` to `activity.disposables`. `getUserToken()` returns `UserSession.getInstance().getToken2()`. The activity and session layers are being renamed across the project. Other classes are moving to `mDisposables`, `mContext` and `getToken()`. `MapJsInterface.getUserToken` switches to `getToken()` as well, and the new `HeaderInterceptor` sends `getToken()` as the Bearer header. If this bridge keeps the old names it probably no longer compiles, or it returns a different token from the one the network layer uses.

I rename the references in place and change nothing else. The schedulers, the permission callback logic and the use of `.b(...)` on the container all stay as they are. `BasMapControlFragment2` moves to `mDisposables.add`, but that is a different class, so I still need to check what type `activity.mDisposables` is here before changing the call. I also need to confirm that `rxPermissions` on the host activity has the same `requestEach` behaviour. A test should check that `getUserToken()` returns the same value that `HeaderInterceptor` puts in the Authorization header.